The cutout_enter screen and its moved content call small helpers on WidgetUtils that do not exist yet: a background in a given shape from a packed colour held as a Long, and a centred title that shows nothing when the title is null. Until these exist the screen cannot compile or draw its title and panels.

WidgetUtils currently offers TitledCard, which only forwards to ThemePreviewTopBar, and other static composables. It has no way to paint a packed Long colour into a shape, and no centred, nullable title. The cutout screen code is Java and passes colours as packed Longs, so I need @JvmStatic entry points. A Compose extension on Modifier would be awkward to call from Java. For the colour I convert with Color(color.toULong()), which reads the Long as Compose's packed colour value rather than as an ARGB int. Callers must pass values in that same packed form. That needs a look at the call sites.

For TitleText I wrap a Box with centre alignment and draw Text in MaterialTheme's titleMedium only when the title is non-null. The Box still applies the modifier, so layout space stays reserved for a null title. I need to import foundation.background. A test should check that a null title draws no text, and that a known packed Long gives the expected Color.